The single-video gallery picker is supposed to return videos, but today it asks for the default media format set, which probably lets still images show up. The proxy screen also needs more from this component. It has to start either a local gallery pick or a video-card pick from the bound video channel, and it needs to read the account's ban info. Without these it cannot offer both sources or check the account state.

Right now selectVideoFromGallery builds its selection creator from ImageFormat.Default.getMimeTypeSet(). That name suggests a general-purpose set, not a video-only one. For a component that picks a single video, ImageFormat.videoTypes() is the right source. Other pickers are being moved to named format accessors as well, such as MediaFormatSets.getImageFormats(). The existing filterByMimeType flag and the rest of the selectionSpec setup stay as they are, so only the mime set changes. A test should confirm that the creator gets only video mime types.

The proxy screen switches on key_type. It needs one entry for type 0, which is just the local gallery flow, and one for type 1, the video-channel card flow tied to request 112. I keep selectVideo as a thin alias rather than renaming selectVideoFromGallery, because existing callers probably still use that name. The card flow is suspend work, so I launch VideoCardLaunchTask in activity.lifecycleScope. That way it is cancelled with the activity and does not leak a coroutine. Whether the task handles a missing card or a cancelled pick needs a look. For ban info I read getFinderInfo from EvriTroRepository through AppKernel. The value is nullable and callers must handle the no-info case. Whether getFinderInfo blocks, and so belongs off the main thread, is worth checking.